The home screen crashes when the step ranking comes back with fewer than three entries. This happens, for example, when only one or two people have walked in the city so far. Reading the top three assumes three entries exist, so a short list takes down the whole fragment. The home screen should show as many of the top places as the list provides and leave any missing places as they are, with no crash.

In HomeFragment, the observer for the home data handles the non-null walkRankDetailList. It sets tvLocation from cityName and then reads rankDataList[0], [1] and [2] to load each user icon through loadUriImgInFragment and to format each step count with R.string.rank_home_step. The comment there says the list is expected to hold at least three entries, but nothing enforces that. A list of one or two items throws an index-out-of-bounds exception inside the binding block, so the whole fragment fails and not just the missing podium slot.

My fix is to check each place against the list size on its own: size > 0 for the first place, > 1 for the second, > 2 for the third. Places the list does reach are filled as before, and places it does not reach keep whatever they showed. I could have used getOrNull or bailed out early when size < 3. Bailing out would throw away valid first and second places, and getOrNull would need its own null handling for each view anyway. Three plain size checks keep the three blocks parallel and easy to read. I am not clearing or hiding the unreached views, because that would change how the layout looks. Whether a cleared state is better is still an open question.

The city name is still set before any of the checks, so it shows even when the list is empty. I'll update the comment to describe the new behaviour. A test should feed lists of size zero through three and verify there is no crash, that the reached places are filled, and that the unreached views are left untouched.